The navigation drawer header does not show the profile picture it is handed. Whatever drawable or resource the header is given ends up as the profile view's background rather than its image, so the picture the user expects to see never appears as the image. The header should display exactly the drawable or drawable resource it is given as its profile image. The colour update that follows should then work from that same picture.

Both setImageDrawable overloads on NavigationDrawerHeader currently write to the background of mProfileImage. One uses setBackgroundDrawable and the other uses setBackgroundResource. The comment in the drawable overload even admits that updateColors keeps reading whatever bitmap is shown as the image. So the image slot never receives the new picture, and the colours are derived from a stale one. The fix is to call setImageDrawable and setImageResource on the ImageView instead, and leave the updateColors call after each as it is. I don't want to keep the background path and teach updateColors to read the background. The profile view is an ImageView and callers mean "show this picture", so its drawable is the right slot. Whether any scale type or padding in the layout relied on the background behaviour probably deserves a quick look.

The test belongs in NavigationFragmentTest, since MainActivity hosts the drawer header. It should look the header up by R.id.navigation_drawer_header and its profile ImageView by R.id.profileImage. For the drawable overload, it passes a small BitmapDrawable and asserts the ImageView's drawable is that same instance. For the resource overload, it passes R.drawable.ic_favorite_on and checks through Robolectric's shadow that the resulting drawable was created from that resource id. Together these pin down that both entry points reach the image rather than the background.